The customer-selection map screen crashes or misbehaves when markers are updated from background work at the wrong moment. Leaving the screen while a big-consumer, area or route selection is still being drawn can let that work touch a map that is already torn down, or use marker bitmaps that have been freed. Two selections running at once, or a selection racing a "clear all" or single-customer removal, can leave the overlay bookkeeping inconsistent. Selecting areas or routes can also drop customer markers that should stay. Marker updates should be consistent and never outlive the screen.

Several background threads in this fragment redraw the map: the big-consumer thread that switches mCurConumserTab to 1, a thread that calls clearAllMark and repopulates mCurConsumerForPushList, and the area and route threads that add or remove overlays and then call setPointCenter. Each one ends by sending message 1 to mHandler so the progress dialog closes. On the UI side, clearAllSelectConsumer and removeSignalConsumer change the same overlays, mCurOverlayConsumerMap and mCurConsumerForPushList. Nothing coordinates any of this. In onDestroy the code clears the marks, removes pending message 1 and, as its own comment says, destroys the map view and only then recycles the shared bitmaps.

The problem is timing. Suppose a worker is part way through a run when onDestroy starts. onDestroy's clearAllMark can run while the worker is still adding markers. Or the worker can start after teardown and add overlays to a destroyed map using recycled bitmaps. Removing handler messages only covers messages that are already queued. A message sent after that point still arrives. Two workers, or a worker and one of the UI methods, can also interleave on the unsynchronized collections.

My plan is to use the fragment instance as a single lock. Each worker's run body goes inside a block synchronized on SelectCustomerMapFragment.this, and clearAllSelectConsumer and removeSignalConsumer become synchronized methods. In onDestroy I set a new destroyed flag and call clearAllMark inside the same lock. Every worker checks the flag first and returns if it is set. A volatile flag alone would not be enough: a worker could pass the check, and teardown could then proceed while it is still drawing. Holding the lock makes onDestroy wait for any in-flight pass to finish. It also guarantees that any later pass sees the flag and skips the map entirely. Because the flag is only read and written under the lock, it does not need to be volatile. Interrupting the threads would not help, since their loops probably never check for interruption.

Some edge cases need care. A worker that returns because of the flag does not send message 1. That is fine, because the screen is going away and onDestroy removes pending messages anyway. The early return for an empty list already sits inside the lock and still sends its message, so the dialog still closes in that case. Holding the lock while touching map overlays means the UI thread can briefly block in onDestroy or in the two synchronized methods. The work is bounded, so I accept that. I still need to check that no call made under the lock waits on the main thread, because that would deadlock against a UI caller. The sendEmptyMessage call does not block.

While in the area and route threads I am also fixing a misplaced call. Today removeConsumerMark for a node's or route's consumers sits one level outside the branch that removes that node's overlays, so it probably runs for entries being added as well. That would strip customer markers that should remain. Moving it into the removal branch ties marker removal to overlay removal.

A test should start a selection worker, destroy the fragment while it runs, and confirm that no overlay is added and no recycled bitmap is used afterwards. It should run two selection workers concurrently, and a worker alongside clearAllSelectConsumer, and check that the overlay map and list stay consistent. It should also confirm that selecting an area or route keeps its customers' markers, while deselecting one removes them.